In the step-counting service, the private helper called after each local step save is named as if it saves data. All it actually does is hand today's step record to the sport uploader. Right after it is called, the record has already been written locally with saveOrUpdate. The misleading name makes it look like the record is persisted twice and hides where uploads are triggered. The helpers should be named for what they do, with no change in behaviour.

In TodayStepService, several paths update mTodayStepData: the step-change handling, the temp-big and temp2 save paths, and initTodaySteps. Each one calls saveOrUpdate on the record and then calls saveIfLoaded. That helper checks that mTodayStepData is not null and calls saveTodayData. saveTodayData only passes the record to SportUploader.getInstance().uploadStepData. So the "save" in both names is wrong: local persistence has already happened by then, and these helpers only trigger a network upload. A reader sees saveOrUpdate followed by saveIfLoaded and may reasonably wonder whether the record is saved twice.

The fix is a pure rename. saveIfLoaded becomes uploadIfLoaded, saveTodayData becomes uploadTodayData, and every call site is updated. I am keeping the two-level structure with its null guard, because initTodaySteps calls the helper outside the block that writes stepStr. Both methods are private, so nothing outside the class can depend on their names, and nothing else needs updating. I considered inlining the uploader call at each site, but that would repeat the null check four times. The wrapper is better once it has an honest name.

Edge cases do not change. The null check still skips the upload when no record is loaded, and the order still stays local save first, then upload. There is nothing new to test. At most, a check that each step-update path calls uploadStepData once after saveOrUpdate should still pass unchanged.